The media-scan block in Xylophone_Activity's recording stop path is not indented under its `if (recordPath != null)` guard. A reader can easily miss that the scan depends on the guard. The body should be indented to match its nesting, with no change in behaviour.

When the recorder is released and nulled, the code checks whether recordPath is non-null. Only then does it build a MEDIA_SCANNER_SCAN_FILE intent for that file and broadcast it. The logic is correct, but the four statements inside the guard sit at the same depth as the `if` itself. They look like unconditional code that runs after the check. That is misleading, especially since the guard is what keeps a null path out of `new File`. The fix is only to re-indent those statements one level deeper. Nothing else about the block changes: the condition, the intent action, the `Uri.fromFile` call, `sendBroadcast`, and the surrounding catch of OutOfMemoryError and RuntimeException all stay as they are.

The same misindented guarded blocks appear in Main_Activity's scan after recording. They also appear inside the NumberFormatException try blocks in the piano, tabla and xylophone playback activities. I am fixing those together so the style stays consistent. I am not reshaping the code, for example by pulling the scan into a helper, because this is purely a readability fix. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling.